PathCache builds its shared OAuthTokenRepository by writing straight into public fields whose names (deleteDao, items, config, database, insertDao) do not describe what they hold. The repository should be wired through named, role-accurate entry points so the wiring reads correctly and the fields can stay encapsulated.

Right now PathCache creates one OAuthTokenRepository for the life of the process and fills six public fields. Three get a new DispatchingLambda2(zero, 15) and three get a FactoryHolder with 13, 14 or 15. The names are misleading. The slot called deleteDao actually holds the database dependency. The slot called database holds the current-user IAM token DAO. The slot called insertDao holds the API. Anyone reading the wiring would assume the wrong collaborator sits in each place, and the public fields let any caller overwrite them.

I will route each value through a setter named for its real role: database, IAM OAuth token DAO, current-user DAO, current-user IAM OAuth token DAO, cache and API. Every setter gets exactly the value its old slot got, so behaviour should not change. Only the names and the access path change. This way keeps the construction in PathCache as it is, rather than rebuilding the repository around a new constructor.

OAuthTokenRepository itself needs the renamed fields, made non-public, plus these setters. Any other code that still touches the old field names probably needs updating too, and I should check for it. A test should confirm that each setter stores into the intended field and that the shared repository built here still resolves the same collaborators as before.